The custom MMP API classes, such as the marker-image generator, no longer build against the updated MMP SDK. They still use the old short names for the parameter interface and the invoke callback. Each API needs to compile and run again under the new SDK names.

Right now ApiGenerateMarkerImage declares its Param as implementing com.meituan.mmp.main.e. It overrides a(apiName, param, callback) as the entry point. Inside that entry point it checks for "generateMarkerImage" and calls callback.onFail with codeJson(-1, ...) for any other name. The SDK now exposes the parameter marker interface as IApiParam and the invoke method on ApiFunction as onInvoke. The old import and override no longer line up with it. I'm not sure why those old names were that short. The fix is just to follow the SDK's named API, not to keep any alias.

I'm only swapping the import and the supertype, and renaming the override to onInvoke with the same signature. The marker field and the body stay as they are. The existing body doesn't return after onFail, and I'm not touching that in this rename. Every other custom API in the package needs the same edit, because a single leftover a override or e import breaks the build. A quick check is that each API still gets dispatched through onInvoke and that generateMarkerImage still rejects any other api name.